The customer card in eproposal keeps its own copy of the account analysis (305) and its policies. The four-account gap analysis reads the same answer through eagent's types. Both screens should share one analysis and one policy list, so the family's policies reach the gap analysis and the policy review.

Today the eproposal AccAnalyseBO is a standalone Serializable holding accountGap, accountAmount, premiumCount and a List of InsurancePolicyBO, with getters only. The gap analysis in eagent reads 305 through its own fourAccount AccAnalyseBO. So the card's parsed result cannot be handed on, and it would have to be copied field by field. I'll make the eproposal class extend eagent's AccAnalyseBO and drop the duplicated fields. InsurancePolicyBO likewise extends analysePolicyBO and loses its own premuim, so the premium comes from the parent.

I keep a getPolicyList override that just delegates to super and returns a raw List. That keeps callers on the card compiling whatever the parent's element type is. Callers that cast elements to InsurancePolicyBO still need a look, because the list's contents depend on how the parent's field is filled from the response. The card also needs to request getAccAnalyseList for the family members. Tests should pin the card's fields and the gap analysis values for 王建国.